In ObserverService and MainApplication, local variables holding the application context are named mContext. The "m" prefix is the convention for member fields, so these locals read as if they were fields. They should get plain local names so the code follows the convention and is easier to read.

In ObserverService, the method that handles the service start fetches getApplicationContext() into a local called mContext. It then uses that local in two places: to read the wallpaper path list via PreferenceUtils.getWallpaperPathList, and to pass each path to PreferenceUtils.addWallpapers. MainApplication.onCreate does the same with a final local mContext, passing it to the scheduling and service-enable checks and the start calls. The name suggests a field when it is only a method-scoped variable, which misleads anyone scanning for state.

I'm renaming the local to context in both places and touching nothing else. The needToUpdate loop logic, the calls and their order all stay exactly as they are. Inlining getApplicationContext() at each call site would also remove the name, but a single local reads better and avoids repeated calls. Before renaming, I need to check whether either class already declares a field called context that the new local would shadow. Behaviour is unchanged, so the existing tests only need to still pass.